The SP-3 import code is cluttered with small leftovers. In the product importer, every field assignment wraps product.getWartosc() in a redundant extra pair of parentheses. Nearby code has the same kind of noise: temporaries that only get returned, a fully qualified Font where the plain name is already used, a call whose result is thrown away, an unused pair of variables kept alive by a suppression annotation, and a cast that a better declared type would remove. I want this tidied so the import and send paths are easier to read and review, with no change in behaviour.

In the importer, each branch compares product.getId() to a fixed string and then calls setText on one field of sp3.sp3_dp, passing (product.getWartosc()) inside a second set of parentheses. Those parentheses do nothing. Nothing is being grouped or cast, so they only make a reader stop and look for a meaning that isn't there. I'm dropping them in every branch: n_imie, n_nazwisko, n_telefon, email_o, regon, nip, email_j, nsk, p0_adm, p0_ad1, p0_kp, p0_ad2 and p0_sp. I'm not touching the id-to-field pairings. email_o still fills n_mail, email_j fills mail, p0_adm fills p0_ad2, and p0_ad2 fills p0_poczta. The comments already call these out, and renaming things is a separate job. The null behaviour stays as it is: a product without an id, or a null value being compared, still throws NullPointerException, which this method doesn't catch. That's out of scope here.

I'm doing the same kind of cleanup in the related classes. LiczbaZakladek can return jTabbedPane1.getTabCount() - 2 directly. In RamkaGlowna, selectedFile.getParent() is called and its result is ignored, so the call can go. SOAP can use plain Font, since Font.BOLD is already referenced unqualified there. In SendFormWSClient, the copies document, regonNumber, sprawozdanieName and flag, and the result temporaries, only pass values through. Calling preparePort() inline with xmlDoc, regon and a literal true, and with regon and formName, gives the same calls. The JVM-wide dump property is still set before the validation call, so that ordering stays the same. In Wyslij, MojFiltr can be created inline. aaa and bbb are never read, and their @SuppressWarnings annotation goes with them. Declaring the dialog as SimpleAboutDialog removes the cast on sciezka, and that also makes the JDialog import unused.

I considered going further and turning the importer's chain of ifs into a map or a switch. I'm not doing that. The ifs aren't else-chained, so every branch is tested, and a restructure would change how the code reads in ways that deserve their own review. It would also be easy to lose the deliberate id/field mismatches. Keeping this cleanup purely mechanical means it can be checked by inspection.

For tests, the thing to pin is that importing a file sets each field to the same value as before. That matters most for the crossed pairs email_o/n_mail and p0_ad2/p0_poczta. Something should also confirm that the dialog still receives sciezka before setVisible, that LiczbaZakladek still returns the tab count minus two, and that the send client still passes true as the third argument.